When the multi-view screen opens, playback starts right away, before the active source's connection limit is known. For a moment the workspace can open more streams than the provider allows. Slots should begin playing only after that limit has been read, so the source's cap is never exceeded.

Right now MultiViewScreen calls viewModel.startPlayback() inside a DisposableEffect(Unit) and stops playback in its onDispose. Nothing in that path waits for the provider's connection limit. If ProviderConnectionLimitUpdater finishes after composition, activeProviderConnectionLimit is still null when slots start. The updater only restarts playback when the limit changed and the manager has a channel, so the first start can already have opened more connections than allowed. The fix is to gate the start on a signal. The view model gets a CompletableDeferred, connectionLimitRead, and the updater completes it after its changed/restart check.

On the screen, I keep a DisposableEffect only for stopPlayback. The start moves into a LaunchedEffect that awaits the deferred and then calls startPlayback. This is better than polling activeProviderConnectionLimit, which may legitimately stay null, and the await is cancelled cleanly if the screen leaves first. Because the deferred is created once per view model, later screen entries don't wait again. A test should check that no engine starts before the deferred completes and that playback starts once it does.